The composable lambdas in this file check their receiver parameters and compare composer key hashes through calls on an unclear helper, G3.k_2, using methods named only f and a. Someone reading the code cannot tell from those calls what is being checked. The same pattern appears in sibling screen files. Every null-parameter check and every equality comparison should read as a standard Kotlin runtime intrinsic with a self-describing name. The checks must behave exactly as they do today: the same parameter-name messages, the same comparisons and the same skip and recomposition logic.

CaseSectionLambda renders one of fourteen UI sections, chosen by index, and most branches start the same way. The scope argument is cast (a y.s_2 column scope, a d0_2 row scope, a y.W_2 padding value and so on), and then G3.k_2.f(scope, "$this$AppSectionCard") or a similar call guards it with a descriptive name such as "$this$item", "$this$DropdownMenu", "$this$AppFormDialog", "innerPadding" or "onLongClick". A few layout blocks also call G3.k_2.a(composer.H(), Integer.valueOf(keyHash)) to decide whether to rewrite the stored key hash through q.c_2.i. Both helper names are unclear. From how they are used, f is a non-null parameter assertion that carries the parameter's name, and a is a null-tolerant equality test.

That makes the code hard to follow. A reader has to infer what f and a do, and those names tell nothing at the call site. The sibling files (ClientDetailScreenKt, EventScreenLambda, FilterMenuContent) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known names for exactly these two operations, so I will do the same here and keep this file consistent with them.

I could instead rename G3.k_2's methods in place, or write a local wrapper. Either way the project would keep an extra indirection with a private name. Calling the runtime class directly makes the intent obvious and reuses code the Kotlin runtime already ships. I only need to add the import for kotlin.jvm.internal.Intrinsics. I am also not touching the other parts of these bodies: the skip tests such as (changed & 0x11) == 16 && composer.x(), the 0x13 == 18 variants, and the composer.O_2 short-circuit. All of them stay exactly as they are. The only thing that changes is the target of the check and the equality call.

Behaviour has to match. checkNotNullParameter throws when its argument is null, and its message includes the parameter name string, so every string literal must carry over unchanged. I will keep "$this$AppSectionCard", "$this$SwipeToDismissBox", "$this$item", "$this$AppFormDialog", "$this$DropdownMenu", "innerPadding" and "onLongClick" verbatim. That is worth stating because G3.k_2.f's exact exception type and message format still need a look. If they differ from the intrinsic, the text a caller sees on failure shifts slightly, though the null case itself still fails. For the key-hash comparisons, areEqual treats two nulls as equal and otherwise calls equals. That fits comparing composer.H() to a boxed Integer. A null slot is unequal to a non-null hash, so the key still gets written, which is what I expect a did. I will confirm a has the same semantics before relying on it.

There are seventeen call sites in this file: the checks on every section card, swipe box, list item, dropdown and dialog scope, plus two key-hash comparisons. I need to catch them all so no stray G3.k_2.f or G3.k_2.a is left behind. The other screen files follow the same pattern. After that, I should check whether G3.k_2 has any remaining callers in the project. If it has none, it may become removable, but that is a separate step.

For tests, the useful coverage is behavioural equivalence. Invoking a section lambda with a null scope should still throw, with a message naming the same parameter string. Invoking it with a valid scope and a changed value that hits the skip path should still call composer.N() and do nothing else. On the layout path, the key hash should be written on first insertion (O_2 true) and when the stored value differs, and not written again when it matches.